YwjbAdapter keeps its own copy of the Context that is passed to its constructor, only to load item icons. The base adapter already gives access to a context. The extra field adds clutter and can go stale. The adapter should use the base class's context, and its behaviour should stay the same.

Right now YwjbAdapter stores the constructor's Context in a private final field, `context`. Its only use is in `convert`, where it is passed to `GlideUtil.showFitCenter` to load `item.getFunctionToUrl()` into `iv_icon`, with `R.mipmap.woyaoban` as the fallback image. BaseQuickAdapter already exposes `mContext`. That field is probably filled from the parent RecyclerView when view holders are created, so it is available whenever `convert` runs. Keeping a second reference duplicates state that the base class already owns. I will drop the field and its assignment, and pass `mContext` to Glide instead.

I am keeping the constructor signature `YwjbAdapter(Context context, List<MenuData> data)` so existing callers still compile, even though `context` is now unused. Changing the signature would mean touching call sites, which I want to avoid. I still need to confirm that this version of BaseQuickAdapter sets `mContext` before `convert` is called. A quick check is worth doing: icons should still load in the home list, and the fallback drawable should still appear when the URL is missing. Click handling through `onYwjbClickedListenner` is unaffected.